The view bindings refer to `butterknife.internal.DebouncingClickListener`, but the ButterKnife version in use probably has no class by that name. That breaks the build. The debounced click bindings, such as the discover fragment's head and release taps, need to compile and behave as before.

In DiscoverFragment_ViewBinding, the head view and `image_release` each get an anonymous `DebouncingClickListener`. Each overrides `doClick(View)` to call `target.clickHead` or `target.clickRelease`. The import points at `butterknife.internal.DebouncingClickListener`. The library's debounced base class in that package is probably `DebouncingOnClickListener`, so these references fail. The same wrong name appears in many other binding classes, including Example7, OrderVoiceActivity, ClockFragment, ClockActivity and UploadVoiceActivity. All of them need the same correction.

I'll change the import and each anonymous subclass to `DebouncingOnClickListener` and keep the `doClick` overrides as they are. I could write my own listener class, but that would drop the library's debouncing, which the comments depend on. I also need to check that the abstract method is really `doClick(View)`. Since the unbind code clears the listeners by field, it stays untouched. A test should tap a bound view twice quickly and confirm the target method runs once.